The square image loader utility is named ImageLoader2, which says nothing about what it does or which library it wraps. Callers across the adapters and activities should refer to it by a descriptive name, GlideImageLoader, so readers know what loads their images without opening the class.

StoreResultAdapter loads each store logo with ImageLoader2.loadSquareImage(mContext, item.getStore_logo()).into(iv). The same static call appears in many adapters and in GoodsDetailActivity. The "2" suffix is unclear. It suggests there is some other loader, and it hides what the helper does. The call sites name it GlideImageLoader, so the utility class itself is probably being renamed under that name elsewhere. This file then needs only its import and the one call site updated. I am renaming the class rather than adding a forwarding alias. A second name for the same helper would leave the ambiguity in place.

Behaviour should not change. The method name, its arguments and the into(...) chaining stay the same, so the returned request type must be unchanged. Every remaining ImageLoader2 reference in the project needs a search, including the files not yet touched, or the build breaks. A successful compile is the main test. A quick check that store logos still show up in the search results list would confirm nothing else shifted.